The step-lookup block in ParkingsSearchManager copies currentPoint into myPoint and stepIndex into steplocation, then uses only the copies. These aliases add nothing and make it harder to see which values the nearest-step check depends on. The block should read currentPoint and stepIndex directly while keeping exactly the same behaviour: the same guards, the same distance check and the same logging.

Inside this callback, the code fetches the MKStep list from AppDataCache and copies currentPoint and stepIndex into locals named myPoint and steplocation. It then returns nothing when the list is null, empty or the index is negative. When the point is null, it returns the step at that index. Otherwise it computes the distance from the point to the step's point with DistanceUtil.calculateDistance and returns the step only if that distance is at most 50.0. The copies are never reassigned, so they are only extra names for the same values, and I plan to drop them and use the originals throughout.

This is only safe if currentPoint and stepIndex are fields or effectively final values that are not changed between the copy and their use. Both are already read directly a few lines earlier in the debug log, so using them the same way here is consistent. I still need to check whether another thread can update either one while this block runs; if so, the local copies gave a stable snapshot and removing them would change behaviour. A test should pin down the null-point case, the 50.0 boundary where the step is still returned, and the negative-index case returning null.